The team-lead list on the user selection screen still fetches over plain HTTP, like many other requests in the app. Newer Android versions block cleartext traffic by default, and we want all traffic to the CRM backend encrypted. The user list should load over HTTPS from the same path, with the same query parameters and the same behaviour as today. The other screens that still call the backend over HTTP need the same switch.

In `fetchUsers` the get_team_lead endpoint URL is written out three times: once for `Logger.i`, once for `Log.e`, and once as the GET target of the `JsonObjectRequest`. All three use the http scheme. The request carries `user_id`, `page`, and `q` (encoded with `URLEncoder` as UTF-8). The two log lines also add `role` and log `searchQuery` unencoded, so what gets logged is not quite what gets requested. That mismatch is outside this task and I'll flag it for a look rather than fold it in. My change is only the scheme, in all three places, so the logs still reflect the scheme actually used.

The repeated literals make a shared base-URL constant tempting. But the backend hosts differ between screens, and the same switch is going through many other files. Keeping each edit to the scheme alone keeps the sweep easy to review and avoids touching request construction. Several other call sites have a leading space inside the URL string. I leave those as they are, since that is unrelated to the scheme.

The server has to answer HTTPS on the same path with a certificate the device trusts. Any network security config or cleartext manifest setting probably still needs checking once every call is moved. A test should confirm that the requested URL starts with https and keeps `user_id`, `page`, and the encoded `q` unchanged, and that paging and search still fill the list.